Several parameter names in the form holder code are unclear or misspelled, such as a bare `b` on the focus callback and `isMre` on `setMore`, and one interface parameter name misstates its purpose. Readers have to guess what each flag means. Rename them to describe their role, with no change in behaviour.

In HEditHolder, the focus listener attached to editText forwards each focus change to every entry in focusChangeListeners. Its boolean parameter is just `b`, so a reader has to recall the Android signature to know it means "has focus". setMore takes `isMre`, a misspelling of "is more". The flag picks between showing editTextImage with the more icon and the else branch. On the ISimple interface, setClick names its flag `animate`. That name probably does not match what the flag controls, which by the method name is whether the holder is clickable. Renaming it `isClick` lines it up with its siblings `isEdit` and `isRequired`.

These are pure renames of parameter names. Java callers pass arguments by position, so no call site has to change. Implementations of ISimple that kept their own names still compile, though they should probably be checked for consistency. Nothing needs a new test. The existing behaviour should stay: the focus fan-out still reaches all listeners, and setMore still toggles the image.